Every sample fragment's "view code" button calls a helper whose class and method names (a_2 and F) say nothing about what they do. That makes the fragments hard to read and to maintain. The helper should have a descriptive name, and all callers should use it, with no change in behaviour.

In BottomAppBar100 the btn_view_code click listener calls a_2.F(getActivity(), categoryKey, categoryItemName). The same call appears in the BottomAppBar, Chips, CheckBox, SnackBar, RadioButton, Switch, Progress and ScrollView fragments. The categoryKey comes from the "YourKey" argument converted to a string, and categoryItemName comes from the "categoryItemName" argument. The names a_2 and F are unclear. A reader has to open the class to learn that the call opens the source-code view for the current sample. I'm giving the class and method descriptive names: SourceCodeNavigator and openSourceCode.

I'm keeping the package android.support.v4.media.session as it is, so only the import and the call change. Moving the class to a new package would touch more lines and mix two changes together. The method's signature and behaviour stay the same. Because the old name disappears, every caller in the project has to be updated, or the build fails. That includes fragments I haven't checked yet, so I'll search the whole project for a_2. The build compiling is the main check. A simple UI test that taps btn_view_code in one fragment should confirm the same source screen still opens.